The history screen sometimes shows the wrong days for the selected month. Depending on the phone's time zone and the time of day, the range it loads can start on the previous month's last day or stop short of the month's last day, so entries go missing or leak in from a neighbouring month. Switching months also misbehaves. An earlier month's data can still update the screen after a newer month is picked, and updates can keep arriving after the screen's view is gone. The screen should always show exactly the chosen month, and only that month.

In `loadHistoryForMonth` I take `Calendar.getInstance()`, which uses the device's zone. I set year, month and day 1 on it, then turn `timeInMillis` into epoch days with `TimeUnit.MILLISECONDS.toDays`. That truncation counts whole days from UTC midnight, but the fields I set are local fields that still carry the current local time of day. Ahead of UTC in the early hours, or behind it late in the evening, the instant falls on the neighbouring UTC date, and the start and end epoch days move by one. Setting the calendar's zone to UTC before touching the fields makes the date fields and the truncation agree. Whatever time of day remains is then within the same UTC day and truncates away. The first-of-next-month-minus-one-day step for the end still works in UTC. The activity version of this method has the same arithmetic and gets the same zone fix. Its comment about "local millis" has to say UTC too.

The second problem is observation. Every call does `findHistoryFromTo(...).observe(requireActivity(), ...)` and never removes anything. Each month switch adds another live observer tied to the activity, so earlier months keep pushing results into the fragment, and those observers outlive the fragment's view. I'll keep the current month's LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before replacing it. Then I observe the new one with `viewLifecycleOwner`, so teardown of the view also ends the observing. The field starts null, so the first load has nothing to remove. `viewLifecycleOwner` only exists while the view does, so the callers of `loadHistoryForMonth` probably need a look to confirm none run before `onCreateView` or after `onDestroyView`.

A test should pin down a zone such as UTC+10 at early local hours and a negative zone late in the evening. It should check that start and end match the first and last day of the month as UTC epoch days, including February in a leap year. It should also check that after switching months only the latest month's results reach the list.